Three comments in RedPacketPresenter3 use the wrong names. One calls fromType "Position", and two cross-reference methods that appear not to exist under those names: receiveRedPacket and receiveReward. Anyone trying to keep the shared error-code lists (730, 1000, 1004, 4003) in step can't find the partner method. The comments should name the real field and methods. Behaviour must stay exactly the same.

In checkReceiveKeepTask the comment says "Position is fixed at 5", but the ReceiveKeepTaskBean argument it describes is fromType = 5. The word Position matches nothing the reader can look up, so the comment should say fromType. The two getDataFail handlers both map codes 730, 1000, 1004 and 4003 to showErrorTip, and the first tells the reader to keep the lists in sync. The first points at receiveRedPacket and the second at receiveReward. The presenter probably names these methods receiveRedPackage and checkReceive, so I'll confirm both exist in the class before writing them in. A sync note that points at a missing method defeats its own purpose.

I'm only changing comment text. I'm not pulling the duplicated code set into a shared constant, even though the "keep both lists in step" remark hints at that. That would be a real code change, well beyond correcting wrong names. No logic, request fields or error handling change, so no test needs to change. The build should compile exactly as before.